In a release-style build, tapping the force-log button on the debug screen does not actually turn on the live debug log: LogManager.d calls stay silent until the app process is restarted. Testers use this button to get logs from a running build without reinstalling or restarting, so the switch should take effect immediately for the rest of that process.

LogManager decides whether to emit debug output from a debug getter. That getter consults DevConstants.DEBUG inside a runCatching, and it also uses propDebug, which is read once from android.util.Log.isLoggable("live", DEBUG) when the object is created. The doc comment even says changing the property later has no effect until the process restarts. So whatever the force-log button does to the system property, LogManager has already cached the old answer. Re-reading isLoggable on every call would cost a property lookup per log line, and it probably would not behave reliably under Robolectric. The simpler route is to make propDebug a var so the debug screen can set it to true directly. The stale comment on propDebug should then be reworded, and DebugActivity's click handler needs a look to make sure it writes the flag.

The test should set DevConstants.DEBUG to false, build DebugActivity and click btn_force_log. L applies its own filtering, so the test should turn on L's debug mode, enable the test tag and attach a LogHandler. That leaves the LogManager gate as the only thing under test. Then a single LogManager.d call must reach the handler exactly once with "forced".